The home screen still types the session model as the old AppModel. That covers the launch-sound row and the value it reads from AppLocals.localAppModel. Other screens and callbacks now take a SessionViewModel, so the home screen should use that same type. Otherwise the types clash at compile time or the cast fails when the screen runs.

Right now SoundOnOpenRow takes an AppModel parameter. The home screen body also reads AppLocals.localAppModel through composer.consume and casts the result to AppModel. Nearby code already works with SessionViewModel. That includes SwitchLambda2, where case 12 reads the model next to IntroSoundPlayer, and the ComposeBlock and PollDetailsContent constructors. If this file keeps AppModel, the value it passes to those classes no longer fits their parameter types. The cast on the local probably also fails once the provider supplies a SessionViewModel.

The fix is to change the type only. I keep the local name appModel and the parameter name, so the recomposition logic is untouched. The restart group key, the i == 0 plus isSkipping test and the skipToGroupEnd path all stay as they are. I won't add a wrapper or adapter around AppModel, because every consumer is moving to the new type. Whatever provides localAppModel, and any caller outside this file, still needs a look. A test should check that the home screen renders with a SessionViewModel provided. Toggling the sound row should then still reach the case 12 path.